Data converters can currently be registered and looked up for a nullable value type, for example DataConverter<Int?>. Nullability should be expressed at the call site, not inside a converter's type. The converter registry API should accept only non-null value types, consistently across every implementation and the typed specifications.

Right now DataConverterReceiver declares add, replace and get with a bare TValue. That admits nullable instantiations. DataConverterFactory documents that TValue is chosen by the caller and is not tied to valueType, so nothing stops someone asking for DataConverter<Foo?>. I want to tighten TValue to Any on the interface methods. Kotlin requires overrides to keep matching bounds, so the same bound has to go on DataConverterFactory.get, DefaultDataConverterFactory's add, replace and get, AcsDataConverterFactory.get, and DataConverterSet's non-reified add and get that delegate to the receiver. DataConverterSet's reified helpers probably need the bound too, because they forward to these methods.

The bound also belongs on TypedCharacteristicSpecification and TypedDescriptorSpecification, since they carry the same TValue. The writable specifications' valueType becomes KClass<*> so it lines up with the factory key. Their own TValue parameter stays unbounded for now, and whether that is consistent still needs a look. Behaviour stays the same: add still rejects duplicates with IllegalArgumentException, replace still rejects unknown types, and get still throws BluetoothException for a missing type. Tests should confirm those three outcomes still hold for non-null types. Other callers that pass a nullable TValue will stop compiling and need fixing.